The order detail screen lists an order's items but shows no summary. Users should see the total number of goods, the order amount and the points (jifun) amount for the order. Without this they must add up the line items themselves.

Right now `loadOrderDetail` in `OrderDetailActivity` only hands `bean.getItems()` to the adapter, so the `tv_order_total` view never gets any text. The bean already has what the summary needs. The goods count is the sum of `getBuyNum()` over the items, not the item list's size, because one row can carry several units. The money comes from `getOrderMoney()` and the points from `getJifunpayMoney()`. I will reuse the existing format strings `sum_commodity_and_sum_price` and `sum_jifun` and join them with a double space. That keeps the wording in resources and avoids building text by hand.

I am looking the view up with `findViewById` at the call site instead of adding a field, which keeps the change local. I still need to confirm that the layout has `tv_order_total` and that both string resources take exactly two and one arguments. An empty items list should give a count of 0. A test should load a bean where one item has a buy number above 1 and check the rendered count, amount and points text.